The DI factory for ChapterDtoMapper is typed against unclear short names (c_2, a_2) and resolves its dependency through an opaque method i. It should be written against Koin's real Scope and ParametersHolder types and use the ordinary get lookup, so it is readable and consistent with its sibling factories.

Right now NetworkClientFactory implements Function2 over c_2 and a_2, imported from so0 and vo0. Its single dependency, DateParser, comes from scope.i with a DateParser class and two nulls, then gets cast. Nobody can tell from those names that these are Koin's Scope and ParametersHolder, or that i is the regular get lookup. The sibling factories, such as ChapterServiceFactory, CacheFactory and the di18 factories, get the same treatment, so all of them should land on the same types.

I'm keeping the approach the smallest one possible. I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the generic arguments and the invoke signature to match. The lookup becomes scope.get(DateParser::class, null, null) with the same null qualifier and parameters and the same cast, so behaviour doesn't change. I'm not rewriting this into a module DSL lambda, because the object-as-Function2 shape is how the rest of the package is built. The parameters argument stays unused. A test should check that resolving ChapterDtoMapper from a Koin scope with a DateParser bound still succeeds.